The charge stations screen now shows a map above the station list (#76), but our test for the charge-station flow stops once the list is checked. Nothing guards the map side. A regression could go unnoticed: the map not being laid out, "search this area" after panning not reloading the list for the new spot, or the map's controls staying over the list after switching to list view. Please extend the existing charge-station test to pin these down against the mock gateway, using the Bengaluru vehicle and the Mysuru station it already knows about.

Today `chargeStationCardListsTheStationsNearTheVehicle` drives the EV parked in Bengaluru to the charge stations screen. It checks that the list shows MG Road at 1.2 km first, then Indiranagar, and that the Mysuru station is excluded as beyond 25 km. It says nothing about the map, the redo-search pill or the list toggle, so that behaviour can break silently. I will extend this test rather than add a new one. The setup is expensive, and Mysuru is already the natural "far" target: panning there should turn up exactly the station that was filtered out before.

First I assert that `charge_station_map` has a non-zero height, which shows the map is actually laid out above the list. The redo search reads the camera position from `mMap`. Under test the real Google map probably can't be moved, so I replace `mMap` with a `GoogleMap` wrapped around a `java.lang.reflect.Proxy` of `IGoogleMapDelegate`. It answers `getCameraPosition` with Mysuru (12.3052, 76.6552) at zoom 12 and returns null for everything else. That is lighter than a mocking library and keeps the test in plain JUnit. The edge case is any delegate method with a primitive return: null would fail on unboxing. I still need to confirm that the redo path only calls `getCameraPosition` or void methods. I should also check whether a late map-ready callback can reassign `mMap` after I set it.

I press the pill with `Screens.touch` rather than `tap`, so the touch lands where the pill is drawn. That shows it is reachable on top of the map, not just clickable in the view tree. Then I await until the adapter holds exactly one item and its view holder exists, and check that the item reads "Mysuru Palace".

Last, I tap `searchButton` to switch to the list. I assert that `mapContainer`, `redoSearchButton`, `infoButton`, `vehicleLocationView` and `myLocationButton` are all not shown. I use `isShown` rather than visibility so that a parent being hidden also counts, and the assertion message names the view that still shows. I update the test's doc comment to describe the map, the pill and the toggle. The test also needs imports for `assertTrue`, `assertFalse` and the maps classes.